When a request on the local conveyance screen returns 401, the app fires a logout call. If that logout call itself gets a 401, it should not trigger yet another logout. Today it does, which can loop and spam the server.

When an error listener sees a 401 in its networkResponse, it builds a LogOutSession request with selector 20 and passes onErrorListener() as the error handler. Selector 20 has no success branch, so the only path that reacts to the logout is the error path. That error path is the same handler that spots a 401 and starts a logout. So a logout rejected with 401 probably queues another logout, and that can repeat with no end. The retry policy, 30000 ms with one retry, only stretches each round.

The simplest fix is to pass null for the logout request's error listener, so its failure is dropped and not sent back into the 401 handler. I could instead add a guard flag or check the selector inside onErrorListener. But nothing needs to run when the logout fails, so null is the smallest change. I still need to check that GsonRequest and the Volley request path accept a null error listener without throwing. I'll update the comment to match. A test should send a 401 to the logout request and confirm that no second LogOutSession request is queued.